The assistant screen no longer matches the networking layer it depends on. It calls chat-record, user-info, category, adapter and stream-client members under names the API clients, the adapter and the shared HTTP config do not use, so the fragment does not build. The streaming chat request also goes to a hard-coded scheme and host instead of the app's configured base URL. I want the fragment to use the members these classes actually expose and to build the stream request from the configured base URL, the same as the chat and VIP screens. Loading history, refreshing recommended categories and streaming replies should all keep working.

Today the fragment fetches data through several calls on ApiClient2, the Retrofit service from ApiClient, the category adapter and the shared HttpConfig holder. At startup, requestUserInfo asks ApiClient2 for user info and hands the result to AssistantAnswerCallback. Opening a chat room, either from an event carrying a chatListId or from the stored id in the visibility check, calls a chat-records method. The recommended-template block asks the service for AI categories and then passes the result to the adapter through a single-letter method, w. The streaming send resets a stopped flag, lazily builds a client on HttpConfig, and assembles the URL by hand from a fixed scheme and host.

None of these names match what the surrounding classes now offer. The API clients, the adapter and HttpConfig use different names, so the fragment points at members that are not there. The chat activity shows the same shift. It now loads a room through getMyChatList, uses cancelled and httpClient on its own client holder, and builds its URL from ApiClient.getBaseUrl(). I am aligning this fragment with those names. The startup call becomes getLastAiWordRecord, since AssistantAnswerCallback is probably built around the most recent record and not a user profile. Both room-loading paths use getMyChatList with the same AssistantChatListCallback. The category request becomes getRandomAiWriteCategories, still sending categoryIds, which is null on the first call. The adapter gets its data through setNewData. The stream code uses HttpConfig.cancelled and HttpConfig.httpClient.

For the URL, I could keep the manual HttpUrl.Builder and only swap in another host. That would still split the host from the app's one source of truth. Parsing ApiClient.getBaseUrl() with HttpUrl.get and calling newBuilder keeps the scheme, host and any base path together, and it matches what the chat activity does. The path segments api/v2/ali/stream_chat are then appended as before. One edge case: if the base URL has a path or a trailing slash, the segments land after it. That is probably right, but I want to confirm that the final URL has no doubled or missing slash. HttpUrl.get also throws on a malformed base URL. That would happen outside the try block, so the base URL has to be well formed.

When enqueue itself throws, the catch branch currently posts onRequestFailed to the UI thread. The callback's recovery method is refreshAssistant, so the catch posts that instead. It still has to release the locked buttons and the generating state. The comment above the try still names onRequestFailed, so it needs updating to match. The catch also assumes callback.fragment.getActivity() is non-null. The fragment could be detached when this runs, so that still needs a look.

Behaviour I leave alone includes the lazy single client with 500-second read and write timeouts and a 120-second connect timeout, the JSON body built with Gson, the headers from HeaderHelper, and the reset of the cancel flag before each request. Beyond the files I am touching, ApiClient2, the service interface, the adapter and HttpConfig need checking to confirm the new names exist with these signatures. That includes getMyChatList taking a long and a callback, and getRandomAiWriteCategories taking the id string.

A test should first confirm the fragment compiles against those classes. Then, with a fake base URL, it should check that the stream request goes to that base plus api/v2/ali/stream_chat. It should check that the client is created once and reused, and that cancelled is false after each send. It should also check that an enqueue failure ends in refreshAssistant on the UI thread. Finally, both room-opening paths should request the same chatListId.